The home sections binding still depends on the androidx data binding base and on the old helper packages: binding adapters under view.utils, and ClickHandler under privitia. The rest of the module is moving its generated-style bindings onto the in-house binding base and the reorganised adapter and listener packages, so this class is now out of step. It should compile against the same base and click-callback contract as its sibling bindings. Click handling, include mapping and shimmer layouts must behave exactly as before.

Today HomeSectionsBinding builds its bindings array by calling ViewDataBinding.mapBindings with a leading null argument, a size of 9, the includedLayouts table and viewsWithIds. It declares includedLayouts as ViewDataBinding.IncludedLayouts, with index 2 including the two shimmer_carousel_workshops layouts at slots 6 and 7. Clicks arrive through onItemClick from the ClickHandler in privitia. It does nothing when item is null and casts a non-null item to BaseHomeFragment2. The other bindings in the module are moving to an in-house base, a standalone IncludedLayouts type and a listeners package. This file still points at the old types, so it will stop compiling once those go away.

I'll follow the same pattern as the siblings. Mapping goes through BaseBinding.mapBindings, which takes no leading null. includedLayouts becomes a plain IncludedLayouts from the layouts package. BindingAdapters moves to the adapters package and ClickHandler to listeners. The overridden click method is renamed to handleClick, which is presumably what the new ClickHandler declares. The sibling files use different names for their click method, so I'll check the listeners.ClickHandler interface rather than copy a neighbour. ClickListener stays imported from privitia here even though one sibling moves it to listeners. That needs a look, because a mismatch between the listener and the handler it calls back would break the wiring.

The setIncludes call keeps its argument order: index, slot array, layout ids, names. Some siblings have to reorder theirs, so I'll confirm the new IncludedLayouts signature matches this order. Size 9 and slots 6 and 7 stay the same. A test should inflate the layout and check two things. Both shimmer includes must be bound at slots 6 and 7. A header click must be ignored when item is null and reach the fragment when it is set.